The adapter that reads and writes the template object of a concert card points at the wrong model class. It also calls template-fragment helpers under names that the rest of the adapters no longer use, and its overrides do not declare the IOException that Apollo's JsonReader and JsonWriter can throw. As a result it does not line up with the generated models and the sibling adapters. It needs to build and serialize the correct concert-card template type, consistent with the other template adapters.

ContentFragmentAdapter4 works in two passes. fromJson first collects `__typename` into typeName. It then calls `reader.rewind()` so the template reader sees the object from its start, and builds the fragment through `TemplateFragmentAdapter.read`. After that it null-checks typeName and constructs `CardConcertFragment.Template`. toJson casts to the same class, writes `__typename` with the string adapter, and delegates the rest to `TemplateFragmentAdapter.write`.

The problem is that this adapter should produce `CardConcertFragment.Template2`. Sibling adapters are also being remapped to their proper model types, such as the FilterableCardFragment and EpisodeConcertFragment templates, so this fits a wider correction. The fragment helper is called as fromJson/toJson in the other adapters I'm touching, matching the Adapter interface naming, so I'll use those names here too. Both overrides get `throws java.io.IOException` because the reader and writer calls can throw it. The cast in toJson must change together with the constructor in fromJson, or a round trip would fail with a ClassCastException.

The control flow stays as it is. The rewind-then-read order stays, and a missing `__typename` is still detected only after the fragment has been read. I'm not changing that ordering here. It's worth checking that `TemplateFragmentAdapter` really exposes fromJson/toJson with these signatures, and that `CardConcertFragment.Template2` takes (String, TemplateFragment). A test should round-trip a template object through this adapter. It should assert that the result is a Template2 with the typename and fragment intact, and that the written JSON has `__typename` followed by the flattened fragment fields.